The EasyMesh NFC management page test stops at checking that the router's two Wi-Fi networks appear and that Write is enabled. Nothing covers the page's function description link. That link should open the description page, and that page's back arrow should close it again. Without coverage, a broken link or a stuck description screen would go unnoticed. The guest/NFC test should pin this down.

Right now the NFC part of EasyMeshGuestTest opens NFCManageActivity and waits for the list_wifi RecyclerView's adapter to report two items. It then asserts that btn_write is enabled, and it stops there. The description entry point, tv_fun_desc1, is never touched. So nothing proves it leads anywhere, or that the user can get back. The newer NFCManageTest on the other router side already clicks tv_fun_desc1 and follows to NFCFunDescActivity. It stops once the page opens, though, and it is not the EasyMesh path.

I'll extend the existing test instead of writing a new one, because the NFC page is already open and loaded at that point. The test clicks tv_fun_desc1 and uses LegacyJobs.follow to take the started NFCFunDescActivity. Then it clicks iv_gray_back and asserts isFinishing() on the description activity. That last check confirms the back arrow closes this screen rather than just doing nothing. For this I need the follow static import and an import for NFCFunDescActivity. The back arrow's id is iv_gray_back. I'm inferring that from the layout, so it is worth a quick check that this id exists in the description activity's view. The check comes after the list has loaded, so no ordering issue arises with the adapter wait.